Several production UI classes carry accessors and hooks that exist only so tests can look inside them. Examples are the list-panel getter on the image/video panel, the card-list and browse-panel getters on the publish-view preview panel, and the add/count helpers on the screenshot window. They widen the production API and tie tests to internal fields. Those hooks should go. The side-panel tests should still check the same behaviour, but through the Swing components a user actually sees: the listed entries, the path field and the card list.

The side-panel test now reaches into the panels through package-private and public getters. It calls `getListPanel()` on `ImageAndVideoPanel` to count and name the listed entries. For the preview panel it calls `getBrowsePanel().updateParentPanel()` to simulate choosing a path, then reads `getCards()` to collect the card strings. Once those getters leave the production classes, this test no longer compiles, so it has to find the same information by walking the component tree.

For the image/video panel, the list of entries lives inside a `JScrollPane`. I can add a small helper, `listPanel`, that uses the existing `find` utility to get the first `JScrollPane` under the panel and returns its viewport view as a `Container`. Every place that used `getListPanel()` then calls the helper instead: `listed`, the first-run test, and the missing-folder warning test. One thing still needs a look: I am assuming the first scroll pane that `find` returns is the one around the list and not some scroll pane inside the browse panel. If the order differs, the counts would quietly measure the wrong container. `ImageAndVideoPanel.getBrowsePanel()` stays public, so the first-run test can keep calling `updateParentPanel()` there.

The preview panel loses `getBrowsePanel()`, so the test has to trigger the update the way a user would: by firing the path text field. After `typePath`, I call `postActionEvent()` on the first `JTextField` found under the preview. This only works if the browse panel's field has an action listener that ends up calling `updateParentPanel`. I should check that in `BrowsePanel` and not assume it. A user-level event is still the better choice than exposing another hook. It also checks the wiring between the field and the panel, which the old direct call skipped.

The cards come from the `JList` model, again found with `find`. The model is typed as `ListModel<?>` and I collect `Object`s, so the final `assertEquals` against the formatted strings still compares by equality. After typing an empty path and firing the field again, I assert on the same captured model's size. That relies on the panel clearing its `DefaultListModel` in place and not swapping in a new model. The `cards` field is created once, but I still need to confirm that the update code clears it rather than replacing the list's model.

Other files move with this. `PublishViewPreviewPanel` drops its `browsePanel` field and builds the browse panel inline. `ImageAndVideoPanel` drops `getListPanel`. `ScreenShotWindow` loses `addScreenShot`, `getScreenShotCount` and its `setName`. `TestModeControllerTest` reaches the screenshot `DefaultListModel` through the content pane's scroll pane instead. `OverrideUpgradeResponseAction`'s property-name constant becomes private, which needs a search for outside users. I also need new imports for `JList`, `JScrollPane` and `ListModel` in this test.

The tests should still pin down the same behaviour. On first run, two preloaded entries from the preloaded-images folder are listed. After choosing a folder, the entries are `a.jpg`, `b.png` and `clip.mp4` in that order, images have icons and the video does not, and the last folder is stored. A missing folder shows the warning and leaves the list empty. For the preview, the chosen tns path is reported and saved under `publishView.previewPanel.lastFolder`, the last two cards match the expected formatted messages, and an empty path empties the card model and resets `getTnsPath()` to an empty string.